When the currently playing title has no cover image, the player does not switch to the default artwork. The server can send the image as the text "null", which is treated like a real cover. The default cover should appear whenever no real cover exists.

In the "getcurrenttitle" handler, the "image" value is compared to "null" with ==. In Java that compares references, so a string parsed from JSON almost never matches. The literal text "null" then stays in cover and probably ends up used as an image address. I'll compare with "null".equals(cover), putting the constant first so a real null cover can't throw. results.isNull or optString would also work, but that changes how the field is read, and a one-line fix is enough.

Even when the default path is taken, setPochetteDefaut only resets currentCover and assigns pochetteCourante to the configured default image or R.drawable.default_cover. It never refreshes the view, so the old artwork stays on screen. It should call changePochetteCourante itself. I still need to check that every caller of setPochetteDefaut runs where touching views is allowed, and that no caller now refreshes twice.

While in onCreate, I'll record initialHDWidth from bouton_hd's layout params right after setup. That way the HD button's original width is kept before anything resizes it. This relies on bouton_hd already being bound at that point, which needs a look. A test should send a response whose image is "null" and check that the default cover is what is shown.